A project whose environment is a capture or whitepage draft can only be shown in one specific 3D mode. Today nothing on the environment tells callers which mode that is, so each caller must work out the mapping itself, and the callers can drift apart. The environment should state the mode it needs.

EnvironmentType today carries only a server value. Code that opens a project in a given environment has no single place to learn which Mode3d it needs. SERVER_CAPTURE goes with FREEZE_PRECOMPUTED, USER_CAPTURE with FREEZE, WHITEPAGE_CAPTURE with FREEZE_WHITE_PAGE, and WHITEPAGE_DRAFT with WHITEPAGE_EDITOR. I want that mapping to live on the enum. Adding a Mode3d field to the constructor would also work, but every constant would have to pass one, most of them null. A switch with a default that returns null reads better, and it leaves NONE and any other constants without a constraint.

Null here means "any mode may show it", and callers must handle that instead of assuming a mode. I still need to check which callers pick a mode today and whether they can switch to this method. A test should cover each of the four mappings and check that NONE returns null.